The find-my-car feature module declares its own app-wide singleton for the car location data source, which is also a shared base-layer concern. We want it declared in one place only, so that the feature no longer registers or owns that shared instance.

Today dataFindCarModules registers a single of CarLocationDataSource built as CarLocationDataSourceImpl from androidApplication() and four get() calls. The comment beside it says it is meant to be one shared instance for the whole app. A base-level type being registered from inside a vehicle feature module is the problem. It ties the feature to com.base framework classes and to Koin having been started with androidContext. It also risks a duplicate or conflicting definition if the base layer registers the same type. I'm dropping the definition and the now-unused imports: CarLocationDataSource, CarLocationDataSourceImpl and androidApplication. I'm leaving dataFindCarModules as an empty module rather than deleting it, so the way the modules are exposed stays put.

The main risk is that FindCarRepositoryImpl, or anything else resolved through this module, probably still needs CarLocationDataSource. So I still need to check that some base module declares it and is loaded wherever these find-car modules are loaded. A test should start Koin with this module set plus the base modules and verify that FindMyCarFragmentViewModel and FindCarUseCase resolve.